The shared callback class that handles several callback interfaces at once, picked by its kind field, is hard to read. Its local variables and parameters have names that say nothing or mislead. The success handler names its result "o" and its subscriber "response". The execute path calls a WorkInitializer "referralLinks" and each TransportContext "matchData". The failure handler names the token listener "sourceProvider" and "source". The code should be renamed so each name matches the type it holds, and comments should be updated to match. Behaviour must stay exactly the same. The aim is to let maintainers follow each branch without tracing casts.

Right now onSuccess takes an Object called o. It casts target to FirebaseMessaging and o to TopicsSubscriber, and stores the subscriber in a local called response. After working out the auto-init flag, it checks response.store.getNextTopicOperation(). It reads response.syncScheduledOrRunning into a boolean called bool while holding the subscriber's own lock. If that flag is false, it calls syncWithDelaySecondsInternal(0L). In execute, kind 3 returns loadClientMetrics() from ClientHealthMetricsStore. Every other kind casts target to WorkInitializer, named referralLinks, and schedules each active TransportContext, named matchData, with the value 1. onFailure casts target to TokenProvider.GetTokenCompletionListener, named sourceProvider, and then to ExecutorTokenCompletionListener, named source. It posts a b5.i_2 onto that listener's executorService.

Nothing is broken at runtime. The trouble is that the names point readers the wrong way. "response" suggests a network reply, "referralLinks" and "matchData" suggest referral logic that does not exist here, and "bool" hides which flag is being read. The comments repeat these names, so renaming the variables means rewording the comments too. Otherwise they would refer to identifiers that no longer exist.

I will name each variable after its type or role: result, topicsSubscriber, syncScheduledOrRunning, workInitializer, transportContext, listener and executorListener. I could restructure instead, for example by giving each kind its own class or by pulling the casts into helper methods. The kind-based dispatch, though, is the class's design, and the companion TransportCallback cleanup also keeps that shape while doing only tidying. A pure rename keeps the risk at nearly zero and leaves the overall structure alone for a separate decision.

I have to check a few edge cases. The synchronized block must still lock the same object, the subscriber instance, so the lock is unchanged and only its local name differs. The parameter rename in onSuccess changes nothing for callers, because Java binds by position. I am keeping the two-step cast in onFailure rather than merging it into one, so that the ClassCastException behaviour stays the same if target is not an ExecutorTokenCompletionListener. A null message from e.getMessage() still passes straight through, as before. Reusing a field name as a local, syncScheduledOrRunning, does not shadow anything, because the field is always accessed through topicsSubscriber.

Nothing outside this file should need changing, because only locals and one parameter name change. A quick search for reflection on parameter names would still be a reasonable check. Tests should pin down the existing behaviour. When auto-init is enabled, a topic operation is pending and no sync is scheduled, syncWithDelaySecondsInternal(0L) is called. It is not called when either condition fails, or when syncScheduledOrRunning is true. For the default kind, execute schedules every active context with 1 and returns null. For kind 3 it returns the store's metrics. onFailure forwards the exception message, null included, to the listener's executor.